When a view is opened in the view editor and saved, the custom column names it was created with are lost. A view whose customer-name column carries the name key "fullName" comes back after saving without that key, so after a reload the column no longer shows the name the view was set up with. Simply opening and saving a view, without touching its columns, should not change them. Saving from the editor should keep each column's name key, both after the data is persisted and when the view is used against a running server.

A ResourceReport carries more than a list of attributes. It is built from an id, a title, the attributes, a matching list of name keys and a flag, and getAttributeNameKey looks up the key stored for a given attribute id. The view editor, AttributeSelectionPanel, loads a report by id through setSelectedReport and writes it back in saveAction. When a user saves a view there, what comes back is a report whose name key for the customer name is no longer the one it was saved with.

The likely cause is in the save path of the editor or its ResourceDialog base. It probably rebuilds the report from the selected attributes alone and drops or defaults the name-key list. I still need to read that code to find where the keys are lost. They could be lost when the selection is read into the panel, or when the new report is put together before factory.updateReport and persistence.

I want the keys to travel with the attributes through the whole edit, so that the report the editor saves pairs each kept attribute with the key it had. I could instead recompute names from each attribute's default when saving. That fixes nothing, because the whole point is that a view can name a column differently from the default, such as "fullName" here. Keeping the two lists side by side, and not as two unrelated collections, also matters because the editor lets columns be reordered.

Edge cases follow from that pairing. If a column is moved, its key must move with it. If a column is removed, its key must go too, or every later key shifts onto the wrong attribute. A newly added column has no saved key and should get whatever the report treats as the default. A save with no changes must give back the same keys in the same order. I probably also need to check that the version modifier, which the client sets on the factory, does not stand between the editor and the stored keys.

The test should go through the real editor, not call updateReport directly. In it I set up a customer factory with the version modifier provider as the client does, and store report "1" with the customer-name attribute and key "fullName". Then, on the event thread, I open AttributeSelectionPanel for VIEW, select the report, call saveAction and dispose. The editor needs HelpConstants set up, so I give it a mocked HelpTextTranslator, since no help text is shown. To prove the key was persisted and not just kept in memory, I build a fresh CustomerAttributeFactory over the same property service and assert that getAttributeNameKey for CustomerName.DEFAULT_ID on report "1" is "fullName".

The client-against-server test gets a matching check. It already asserts that the model has two columns and that Anna's phone number sits in column 1. I add an assertion that getColumnAttributeID(1) is "phone", so the phone column there keeps the name key its view was saved with.